The shared click handler reaches into the time picker dialog and the repeat-time screen through members that no longer line up with those classes. It reads a time-set listener field the dialog does not expose, and it pulls the room out through a raw delegated-property lookup. Confirming a time and saving a weekly schedule should keep reporting the picked values and closing the screen.

Today the handler reads dialog.timeSetListener, but TimePickerDialogFragment holds its callback in a private field named listener. For the repeat-time case it fetches the room by passing RepeatTimeFragment.delegatedProperties[1] into roomArgument.getValue. It then updates scheduleDate, scheduleType 2 and scheduleWeekdays on that room, posts UPDATE_SCHEDULE_ROOM_REQUEST, and finishes with an unclear call, O(), on the parent fragment manager. The handler also reads selectedWeekdays and probably the calendar from the fragment, and both are private in Kotlin. I want the handler to use members these classes really offer instead of reflection-style access.

So I will make listener a public @JvmField on the dialog and read dialog.listener. On RepeatTimeFragment I will make roomDTO public and call getRoomDTO(), so the index into delegatedProperties goes away. I will mark selectedWeekdays and calendar as @JvmField so Java sees plain fields. I will also replace O() with popBackStack(), which makes the intent clear. A test should check that a 0 h 0 min pick reports nothing while a nonzero pick reaches the listener. It should also check that saving sets all three schedule fields with the time formatted in GMT+09, posts the result, and pops the back stack.